The ad details activity builds its comment list with a separate comment adapter, while the details fragment uses CommentsAdapter for the same item_comment rows. One adapter should serve both screens. On the details activity, tapping a comment should still open that comment author's profile; the fragment's behaviour should stay as it is.

CommentsAdapter today takes only the implicit no-argument constructor. The fragment sets its public items list directly, and each row binds a CommentListItem wrapping the CommentItem with no click handling. DetailsActivity instead uses comment.CommentAdapter, built as new CommentAdapter(this, comments, this) and implementing CommentAdapter.CommentListener, so that a row tap opens the author's profile. To drop that second adapter, CommentsAdapter needs a nested CommentListener with openUserProfile(int pos) and a constructor of the same shape taking a Context, the list and the listener. That lets the activity switch over with only its import, field type, implements clause and constructor call changed. The Context goes unused, but keeping it avoids touching the call site.

The no-argument constructor has to stay, written out explicitly, so the fragment keeps working with a null listener. I attach the click handler only when a listener exists, so fragment rows stay non-clickable. The handler reads holder.getAdapterPosition() at tap time rather than the bound position, because positions can shift after binding. It can return NO_POSITION, and the activity's openUserProfile probably needs a look for that case. Tests should check that an activity row tap reports the right position and that fragment rows have no click listener.